The editor has several small faults that add up. Choosing "record" starts the recorder, but whatever comes back is ignored, so a finished recording never opens and a cancelled one leaves an empty editor. A file whose name has no dot crashes instead of showing the bad-extension message. Playback failures are swallowed silently. Saved files in the newer format are registered as MP3. Files and cursors are left open, the label timer keeps running after the screen closes, and out-of-space saves drop their error details. All of these should behave cleanly.

Nothing handles the recorder's answer today. When mInputPath is "record", initEditorUi skips the normal load, and the recorder is probably started with request code 1. onActivityResult only forwards to EditWriteSettingsPermission.onWriteSettingsResult. I will handle request 1 directly. On RESULT_OK with a data Uri, I query MediaStore.MediaColumns.DATA, put that path in mInputPath and call loadAudioFile, so a recording loads the same way as any opened file. If the result is a cancel, there is no Uri, or the cursor is empty, I call finish(), because there is nothing to edit. The cursor gets closed on every path. A test should start the editor on "record", check that a RECORD_SOUND_ACTION intent goes out, and then answer it once with a real media row and once with a cancel.

getFileExtension calls substring(lastIndexOf('.')), which throws on a path with no dot. I will return "" in that case. That lets the existing extension check reject the file with R.string.bad_extension_error instead of crashing. The test opens a file named "notes" and expects that message. The playback catch block only prints the stack trace and then carries on into the rest of the method. I will call showErrorResId with R.string.play_error and return, so the user sees the failure and the method does not go on in a bad state.

Some resources leak. mTimerRunnable reposts itself every 50 ms, and nothing ever stops it. onDestroy will remove it from mHandler, and I will update the comment in initEditorUi to match. The filename loop checks whether a file exists by opening a RandomAccessFile that it never closes. Closing it right away is enough. The duplicate-row lookup before inserting into MediaStore leaves its cursor open, so I close it before the insert.

The save error paths handle "No space left on device" unevenly. One branch sets e to null. The other two never assign finalException or finalE, while their write-error branches do. I will keep the exception in all three no-space branches and leave the chosen message as it is, so the reporting code gets the cause. The MediaStore entry always says "audio/mpeg". When usingOldPlayer is false, the output is probably WAV, so the type should be "audio/x-wav" in that case. I still need to check what the new encoder actually writes.

Selecting markers has a mismatch. When the end marker makes mStartPos larger than mEndPos, mStartPos is reset to 0 but mStartTimeMs keeps its old value. The start-marker case sets mEndPos to 100 and leaves mEndTimeMs alone. The pixel fields and the millisecond fields then disagree about the selection, and saving or playing uses the stale time. I will reset mStartTimeMs to 0 in the first case and set mEndTimeMs from pixelsToMillisecs(100) in the second. That keeps both representations in sync with little change, which I prefer over re-deriving everything from pixels later.

Some related files change at the same time. HelpActivity drops its pending handler message in onDestroy, and the fourth help step shows its hand instead of hiding it. WindowedSeekBar stops snapping its thumbs to the ends on every measure pass. It now places them from the percentages they already hold, using the measured size. The tests need an ActivityController-based loading helper so the recorder flow can be driven before waiting for the editor UI or a dialog.